The drawer footer class is hard to read because several of its names say the wrong thing or nothing at all. The visibility method is called as if it shows the footer, but passing true actually hides it. The listener setter carries a stray "m" prefix. The string helper and the region check have vague names, and locals like z, z2 and i0 hide what they hold. Callers in the drawer adapter already misread the visibility call. I want these names to say what the code does, with no change in behaviour, so the next person to touch the drawer isn't misled.

Today `setDrawerVisible(boolean isHidden)` hides the footer when its argument is true. It loads `drawer_hide_anim` and sets the view to INVISIBLE. Otherwise it shows the footer. The method name promises the reverse of the parameter's meaning, and the Javadoc has to correct it. In the adapter, `onFlag(flag)` passes the flag straight through. `refreshLayouts` calls it with false, which shows the tail, yet the comment beside it says the tail is hidden. I don't plan to change either call's behaviour here, only to make the name match what the argument does. That comment in `refreshLayouts` reads as contradicting the call, so I'll note it for a closer look rather than quietly change behaviour.

I could flip the boolean and keep a "visible" name. That would change the meaning at every call site and risk inverting behaviour if any call is missed. Renaming to `setHidden(boolean hidden)` keeps the argument's meaning exactly as it is. Each caller only needs its method name updated, so the two calls in `DrawerAdapt` become `setHidden(flag)` and `setHidden(false)`. Likewise, `setmListener` becomes `setListener`, and I still need to search the project for other callers of both old names. `getString()` becomes `getTranslationTeamText()`, which also stops the package-private no-arg method from reading like the Android `getString` family. Its callers need checking too.

`shouldShowTaifeng` is also used to gate `updateWearableItem`, so a name about the typhoon item is misleading there. What it actually tests is region. It returns true when languageUnit is 1. When the unit is 0, it returns true only if the default locale country is "cn" or "CN". Any other unit gives false. So I'm calling it `isChineseRegion`, with `chinese` and `chineseCountry` replacing z2 and z. The body's branching stays the same, including the null check on the country. The Javadoc on `updateTaifengItem` that refers to the method needs the new name too. In `onClick`, `i0` becomes `aboutIntent`, and it keeps the NEW_TASK flag.

Since nothing should behave differently, a test should pin the existing behaviour. `setHidden(true)` should leave the view INVISIBLE, and `setHidden(false)` should make it visible. For `isChineseRegion`, cover unit 1 giving true, and unit 0 with locale country CN or cn giving true. Unit 0 with another country should give false, as should any other unit. The wearable item should stay untouched outside the Chinese region.